The cart screen loses its sync list and coupon state when Android saves and restores it, for example on rotation or after the process is killed. Also, when something fails in the cart, and in several other places such as the product full-screen view, the notification receiver and the GCM service, the error is never reported even though the code seems to report it. The cart should keep its sync and coupon state across recreation, and caught exceptions should reach error reporting so that failures in the field can be seen.

In `CartFragment.onSaveInstanceState`, `saveSyncListState()` and `saveCouponState()` write into the `savedState` field, not into the `outState` bundle that the system hands in and keeps. That field is probably null, or a bundle from an earlier lifecycle step that is never persisted, so the values either throw into the catch block or go nowhere. I could rewrite both helpers to take a Bundle parameter. That is cleaner, but it touches every caller and the helpers' other uses need a look first. The smallest change that keeps their current contract is to point `savedState` at `outState` before calling them. Then everything they write lands in the bundle that is actually saved. I also fix the method comment so it names `outState`.

The second problem is the same in many catch blocks. Each one builds `new ErrorReportTask(activity, e, app_id, api_key, className)` and never calls `execute()`. `ErrorReportTask` is most likely an AsyncTask, so constructing it does nothing and every caught exception is silently dropped. The fix is to add `.execute()` at each site: the five blocks in the cart fragment, plus `ProductFullScreenActivity`, `NotificationPlobalReciever` and both catch blocks in `GCMIntentService`. I should search the project for any other construction that lacks `execute()`. Edge case: in the catch blocks, `getActivity()` or `getResources()` can fail if the fragment is detached. That behaviour is the same as before and is outside this change.

A test should recreate the cart with a coupon applied and sync items present, then check that both survive in the restored state. A second check should force one of the guarded paths to throw and assert that an error-report task is actually run rather than just built.